Preference files across the app are opened with a bare numeric mode of 0. A reader has to know that 0 means private to understand how the per-user flag files are opened. The calls should state their access mode explicitly so the intent is readable and consistent everywhere, with no change in behavior.

Today, setVerificationFlag and isVerificationFlag in VerificationFlagStore open a preferences file named "verificationflag" plus the current user id. Both pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant therefore keeps the file's access exactly as it is. It only makes the intent visible. I'm not switching to a default-preferences helper or merging the per-user files into one, because that would move stored data and break existing users' flags. The file names, keys, commit() call and exception handling all stay the same.

The same literal appears in SpeakerUtil, NoticeFlagStore, FirstEnterStore and BaseActivity.loadLoginPrefs, and other getSharedPreferences callers probably still need a look. One quirk I'm not changing here is that isVerificationFlag returns false when nothing is stored but true if the read throws. A test should confirm that a value written through setVerificationFlag is read back unchanged for the same user id.